Some of the top module's activity and view code refers to colors, strings and dimensions through separate holder types named ColorIds, StringIds and DimenIds in the top package, instead of through the module's generated resource classes. Those references should point straight at the module's own color, string and dimen resources, with the short names kept at each use site.

Right now the activity imports ColorIds and StringIds from com.vivo.minigamecenter.top, and DrawableIds and ResourceIds come from that same package. Layouts already use the aliasing form: R.layout is imported as LayoutRes. I want color and string to follow that pattern, importing R.color as ColorIds and R.string as StringIds. Keeping the old aliases means every ColorIds.x and StringIds.y in the body resolves to the matching R field with no edits there. The catch is that each name used has to exist as a real resource in the module's R.color or R.string. If a holder field was named differently from its resource, compilation will fail, so I'll let the build flag those.

The sibling view file needs the same swap, including DimenIds becoming R.dimen. Other importers of these holders probably need it too, and I should search for them. I'm leaving DrawableIds and ResourceIds as they are for now, and whether the holder types can be deleted afterwards still needs a look. No behaviour should change. A clean compile, plus checking that these screens still show the same text and colors, is the real test.